VideoShareTask spells out the share account, request and response types by their full package names in its fields and constructor. That makes the class noisy and hard to read. It should refer to them by simple name, like the other classes being cleaned up, with no change in behaviour.

Right now VideoShareTask declares its account, video and result fields and its constructor parameters using fully qualified names: com.norratia.sharing.api.account.ShareAccount, com.norratia.sharing.api.request.ShareRequest and ShareResponse. The class only imports android.os.AsyncTask. Nothing requires the long form. No other ShareAccount or ShareRequest appears in the file, so simple names won't clash. The same cleanup is happening in ShareFragment, ThumbnailLoader and VideoStatusHandler, and this file should match them.

I'll add three imports for those classes and shorten the field and constructor declarations. The constructor order (video, account, target) and the assignments stay as they are, so callers don't change. I'll also check the rest of the body, probably doInBackground and onPostExecute, for any remaining qualified uses. A name collision with a class declared in this file would break the build, so that needs a look too. This is purely syntactic, so there is nothing new to test. A clean compile and the existing share flow passing are enough.